The theme-attribute lookup in SharedAction's companion (apply a style to a theme, then resolve an attribute) is written inline here. That same logic should live in one shared place and be reused, so that every caller behaves the same and there is only one copy to maintain.

Right now resolveThemeAttr in SharedAction's companion calls theme.applyStyle(themeRes, force), creates a fresh TypedValue, fills it with theme.resolveAttribute(attr, value, resolveRefs), and returns it. That is generic theme plumbing with nothing specific to SharedAction. I want the body to live in ThemeAttributeResolver.resolve in the unnamed package and have resolveThemeAttr just forward its five arguments in the same order. The other choice is to delete the method and repoint callers. Keeping it with @JvmStatic and the same signature is cheaper because Java callers probably use SharedAction.resolveThemeAttr directly, so nothing else has to change. Since no other file changes, I still need to check that ThemeAttributeResolver.resolve already exists with a matching signature and return type.

The behaviour must not change. applyStyle still mutates the theme that is passed in. The boolean from resolveAttribute is still ignored, so a missing attribute gives back an empty TypedValue. A test should apply a known style, resolve an attribute with resolveRefs both true and false, and check that type and data match what they were before the move.